The SOAP envelope code and the web-service call sites are full of casts that do nothing: lookups in the class-name registry are cast to String or Class, and envelope.bodyIn is cast to Object. They add noise and trigger "redundant cast" warnings, which hide warnings that matter. The code should read cleanly and compile without these warnings. Behaviour must not change: type keys, class resolution and result handling stay exactly as they are.

In the envelope class, typeKey is filled from FSJHelper.getKeyByValue(classNames, …) through an explicit String cast. This happens both where a property value's type is written and where the type name for a value class is resolved. targetClass is filled from classNames.get(typeKey) through a Class cast, both in the element-name override and when building an object from a SoapObject. If classNames is declared with generic types and getKeyByValue is generic over the map's key type, the compiler already knows these types and the casts are dead weight. I still need to confirm both declarations. If classNames is a raw Map, or the helper returns Object, dropping the casts breaks the build, and the right fix is to type the declaration rather than keep the cast. In the service class, bodyIn is assigned to an Object variable, so the (Object) cast there cannot matter.

I'm dropping the casts instead of suppressing the warnings, because suppression would hide real unchecked problems later. Nothing else should move. The null check on typeKey, the split on "^^", the containsKey guard, and the comment noting that the type-name lookup returns a Class when unmapped all stay as they are. There is no runtime effect, since removing an upcast or an identity cast changes no bytecode semantics. A clean compile is therefore the main check. An existing round-trip serialization test, one mapped type and one unmapped, should pass unchanged.